On the "my center" screen, the login tip line stays visible even after the user has logged in, sitting next to their nickname or phone number. It should show only while the user is logged out, as a prompt to log in, and be hidden once logged in so the profile area looks clean.

Today `refreshLoginState` decides login state purely by whether the "token_hit" preference is empty. The logged-out branch shows `loginTypeLayout` and hides `phoneText` and `avatarView`. The logged-in branch shows the avatar and sets `phoneText` to the "NICK_NAME_HIT" value. After the if/else, `loginTipView` is unconditionally set to VISIBLE, so the tip appears in both states. The method's doc comment even says so. That unconditional call is the whole bug.

Setting visibility explicitly in each branch is the better fix. I could instead compute one visibility from the token check after the branches, but the existing code already toggles every other view per branch, so matching that keeps it readable. Both branches must set the tip, because the method likely runs again on state changes. If only the logged-in branch hid it, logging out would leave it hidden. I'll also update the doc comment to say the tip shows only when logged out. A test should drive both token states, in both orders, and check that the tip is VISIBLE when logged out and GONE when logged in.